When the home tab's data initialisation runs again, for example on a refresh, the category pager can end up in a broken state. Stale pages linger, and the recommend page at position 0 gets swapped for a fresh instance the pager never shows. Re-initialising should rebuild the category pages cleanly while the recommend page the user sees keeps working.

Right now initData clears categoryTitles, or creates it, but keeps the existing fragments list and always builds a new RecommendFragment. The comment already notes that showCategories puts that same recommendFragment at page 0, and that the page listener and onHiddenChanged call it. On a second run this goes wrong twice. The fragments list is probably the one the pager's current adapter holds, so changing it in place alters the adapter's pages under it. And the new recommendFragment is not the one the pager is showing, so the listener and onHiddenChanged act on a fragment that is never attached.

My plan is to give fragments a new list on each run, leaving the adapter's old one alone. recommendFragment gets created only when it is null, so later runs reuse the instance the pager shows. I still need to check that showCategories adds recommendFragment to the new list and sets a new adapter, not one that reuses the old list. A test should call initData twice and check that page 0 and recommendFragment are the same object, and that page counts match the new categories without duplicates.